Several services reach into the connection controller and the conversation item repository by casting them to their concrete implementation classes, ConnectionControllerImpl and ConversationItemRepositoryImpl, just to call addConnectionListener, isConnected or findMessageByGuid. That ties the message service, the send controller and the attachment service to one implementation. Any other implementation, such as a test double, makes them fail with a cast error at runtime. These callers should depend only on the abstractions they get from the provider and the storage agent, so the implementations can be swapped freely.

Right now MessageServiceImpl.onMessageStatusReceived casts conversationItemRepository to ConversationItemRepositoryImpl before it calls findMessageByGuid. Its start method casts the result of CsgProvider.instance.connectionController() to ConnectionControllerImpl to register connectionListener. CsgSendController and the AttachmentServiceImpl auto-download check do the same controller cast for addConnectionListener and isConnected. The comments admit the dependency ("Requires the repository to be ConversationItemRepositoryImpl"). The cause is that these methods probably live only on the concrete classes, not on the interfaces the callers hold. Each cast is a ClassCastException waiting to happen for any other implementation.

The fix I want is to put findMessageByGuid on ConversationItemRepository and addConnectionListener and isConnected on the connection controller's interface, and have the implementations override them. Then the call sites use the abstractions directly and the imports of the Impl classes go away. I could leave the casts and guard them with safe casts, but that only swaps a crash for silently dropping a status update or a listener, which is worse. I'm leaving the SignallingImpl casts in start as they are. The hooks onConnectionNotification and onMessageStatus are single handler slots on that class, and moving them is a separate decision. I'll reword the comment so it only mentions SignallingImpl. Any other implementers of the two interfaces, including existing fakes or mocks, will need the new members, and that still needs a look.

Behaviour should not change. An unknown guid still returns null, so nothing is updated and no event is posted. For the ALWAYS auto-download option the decision still comes from isConnected, and WIFI still comes from CsgSystemUtils.isWifiConnected(). A test should use a non-Impl fake repository and controller. It should check that a known guid updates the item, that an unknown guid does nothing, that start registers the listener through the interface, and that auto-download follows the fake's isConnected.